In the click and expose rule handling of `Page`, the local names are misleading. The value returned by `mEngine.execute(...)` is called `instance`, though it is the rule's result. The property map sent with the tracking hit is called plain `map`. Both handlers repeat the same pattern, so readers have to work out twice what each variable means. Please make these names describe what they hold in both places. Reporting must not change at all: same hits, same "arg" property, same alarms when the result is null.

Both rule paths in `Page` do the same thing. If a click or expose rule is non-empty and `mEngine` is set, the rule runs with "this" bound to `rootView`. A non-null `Value` with a non-null `getObj()` is reported under an "arg" property. For clicks that goes through a `UTControlHitBuilder` named after the rule text. For exposure it goes through a `UTOriginalCustomHitBuilder` with event id 2201 under the current page name. A null outcome goes to `AppMonitorHelper.alarmCommitFail`. The logic is fine. The names are the problem: `instance` suggests an object instance rather than the rule's return value, and `map` says nothing about its role as the hit's properties.

I'm renaming `instance` to `result` and `map` to `properties` in both blocks, so the two handlers stay parallel and easy to compare. A shared helper for the duplicated "execute then report" logic is tempting. But the two paths use different builders and different extra arguments, and pulling them together would change structure I'd rather keep still in a naming pass. The raw `HashMap` type and the double-brace anonymous subclasses stay as they are for the same reason. Tightening the generics belongs in a separate change.

There are a few things to check. The anonymous `HashMap` initializers capture the variable, so `result` has to remain `final`, as `instance` was. Every reference inside the `put("arg", ...)` calls and in the null check must be updated, as well as the `setProperties` call and the last constructor argument to `UTOriginalCustomHitBuilder`. Since these are locals, nothing outside the two methods can refer to them, so no other file needs to change. The comments and alarm strings stay untouched.

Tests should show that behavior is identical. For a click rule returning a non-null object, one control hit is sent, named by the rule, with "arg" equal to the object's string form. For an expose rule, the custom hit carries 2201, the rule as arg1, "null", "1024", and the same "arg" property. A null result, or a result whose `getObj()` is null, triggers only the alarm for each path.